Two camera-screen problems need fixing. First, when the camera home screen fails to connect, leaving it and opening it again can make the "链接失败" toast appear more than once. Listeners left behind by the earlier screen seem to still react to the new failure, when only the screen now open should report it. Second, a recorded video played all the way through does not seem to finish cleanly. The player should signal that playback ended and show the video's real length. Both are visible to users as doubled messages or a player stuck at the end.

Today the no-device test only launches the home screen with no device, waits for one "链接失败" toast and checks that HaiHomeActivity is on top. That cannot catch a listener that outlives its screen, because the failure looks the same the first time. So I am renaming the test to noDeviceSaysConnectFailedOncePerOpening. It steps back, launches HaiHomeActivity again, waits 2000 ms, and counts how often "toast: 链接失败" appears in the joined output of the launch and wait steps. Splitting with a limit of -1 keeps a trailing empty piece, so the count is exact even when the toast text ends the output. Exactly one is the right assertion. Zero would mean the new screen's listener is not hooked up, and two would mean a stale one still fires. The fix itself probably unregisters the listener when the screen goes away, and that code still needs a careful look.

For playback to the end, the fixture only builds an 8-second video. I am adding a seconds parameter to the folder helper. It sizes the payload as 40 header bytes plus seconds times 32 KiB and writes seconds into the header field at offset 28, which probably holds the duration. The old no-argument folder() keeps its behaviour by delegating with 8, so the existing tests are unaffected.

The new test, playedOutVideoEnds, opens a 1-second video, clicks tb_play, and waits until ShadowLog holds a message containing PLAYER_ON_PLAY_END. It then checks that tv_total_time reads "1", so it pins both the end signal and that the total time comes from the header and not from a placeholder. A short video keeps the wait brief. Matching the log with contains, not equality, allows for any prefix the player adds to the message.